When a dialog fragment built on the shared base dialog class is destroyed, its subscriptions to the controller's state and base-state subjects stay alive. If the controller outlives the fragment, state updates keep reaching a destroyed fragment and the subjects keep references to it. Both subscriptions should end when the fragment is destroyed. They should still survive view recreation while the fragment is alive.

Right now observeState just calls subject.observeOn(main thread).subscribe(observer). Subscribing with an Observer returns nothing, so the fragment keeps no handle. The only place a Disposable appears is the observer's own onSubscribe, and stateObserver's onSubscribe is empty. The comment in onCreate says the subscription ends with the controller. That ties its lifetime to the controller, not to the fragment. If the controller lives longer than the dialog, the observers, and through them the fragment, stay reachable from the BehaviorSubjects and keep receiving emissions after onDestroy.

I'll capture each subscription's Disposable with doOnSubscribe and put it in a private CompositeDisposable owned by the fragment, then clear it in onDestroy before calling super. Capturing it there works no matter what the observer does in onSubscribe, so I don't have to change stateObserver or baseStateObserver. I'm not reusing the public nullable compositeDisposable because whoever else sets or clears it probably manages it on a different schedule; that still needs a look. onDestroy pairs with the subscribe in onCreate. onDestroyView would cut the subscription on every view recreation, which the onCreate comment explicitly avoids. I'll update that comment too. A test should check that after destroy, neither subject has observers and a new emission doesn't reach the fragment, and that recreating the view leaves one live subscription per subject.